On the star home page, backgrounding the app or opening another screen cancels every pending request: the page detail load, the activity list, a guest book reply and a reply delete. Nothing restarts them on return, so the page stays half-loaded or the reply silently never finishes until the user refreshes or retries. Requests should keep running while the screen is only hidden and be cancelled only when the screen actually goes away. Queued audio should still reset when the screen stops.

Right now onStop cancels four handles: netRequestHandleForStarHomePageDetail, netRequestHandleForGuestBookReply, netRequestHandleForDeleteGuestBookReply and netRequestHandleForStarActivityList. It also resets SimpleAudioManageSingleton. onStart starts nothing again, so any load cut off by a stop stays unfinished. I'm moving the four cancel calls into onDestroy, next to the existing SimpleProgressDialogTools.destroy call. The audio reset stays in onStop, because sound shouldn't keep playing on a hidden screen. The other option would be to re-issue the requests in onStart. But that means tracking which loads were cut off, and it would resubmit a reply the user may not want sent twice. Cancelling only on destroy is simpler and matches what I'm doing in TravelListActivity, MyFollowTopicActivity and MessageBoardActivity. All the handles start as NetRequestHandleNilObject, so cancelling in onDestroy is harmless even if no request ever ran.

The trade-off is that a callback can now arrive while the activity is stopped. Any UI it touches, such as the progress dialog or list updates, has to cope with that. The progress dialog is still cleaned up at destroy. The reply request has no idle check, and each new submit replaces the handle, so onDestroy cancels only the latest one. I'm updating that comment from onStop to onDestroy. A test should check two things. First, stopping and restarting the activity mid-request still delivers the result. Second, destroying it cancels all four handles.